The chart marker classes (MyMarkerViewSVG, MyMarkerView, MyMarkerViewIPT, MyMarkerViewIPTOut, MyMarkerViewVGWPro and others) do not build. They import DateTimeUtil, Highlight and OffsetPoint from a placeholder `unnamed` package that resolves to nothing in the project. The markers should go back to the real MPAndroidChart types for highlights and offsets and to the shared date helper in the common module. They must keep the same positioning and time text, and the app must compile and show tooltips on charts again.

Right now MyMarkerViewSVG extends MarkerViewNew but takes its Highlight, its offset point type and its date formatter from the `unnamed` package. Its cached mOffset field, the getOffset and getOffsetRight overrides, and the time text in the refresh logic all depend on those imports. The charting library's marker contract probably expects its own point type, com.github.mikephil.charting.utils.MPPointF, from these overrides. That needs checking against MarkerViewNew. If the types differ, the overrides won't match even once the imports resolve.

I'll switch to com.github.mikephil.charting.highlight.Highlight and MPPointF, and format the time with DateUtils.getNewFormatTime from com.priteren.common_module.utils, passing the same context, time string and "MM/dd/yyy HH:mm:ss" pattern. I could write a small local adapter class named OffsetPoint, but that would just hide the mismatch. Using the library types directly keeps the markers in line with what the chart calls. I still need to confirm that getNewFormatTime takes (Context, String, String) and gives the same output as the old formatDate and formatTime calls. VGWPro used formatTime while the others used formatDate.

The offset maths stays the same: centred horizontally and above the point for getOffset, and the whole marker to the left for getOffsetRight. mOffset is still cached on the first call. The same import swap is needed in every marker class, including ones I haven't opened yet. A test should check that a marker renders the expected time string for a known timestamp, and that getOffset and getOffsetRight return (-width/2, -height) and (-width, -height) after layout.